The level list row in LevelAdapter sets the text size to the same value before every single label it draws. The repeats add noise without changing output. Tidy the row drawing so the size is set once, with the rendered row looking exactly as it does now.

The row drawing in LevelAdapter sets the paint colour and a text size of 23f. It then draws the level number, the role name from GameConfig.roleNames, the coin threshold from GameConfig.levelThresholds, and, when the row is the player's own, the "我的等级" label. Before each of the later labels it calls paint.setTextSize(23f) again with the identical value. Nothing between those calls changes the size; drawScaledText takes the paint as it is. So the extra calls are redundant and only make a reader wonder whether a different size was intended.

I'll keep the first setTextSize and drop the repeats, including the one inside the mine branch. Colour and positions stay untouched. A check is visual: the level, role, coins and my-level labels should render at the same size and place as before. That includes the highlighted own-level row, since removing the call inside the branch must not alter its size.